Refreshing the art board has no test coverage. A refresh should replace the player with a fresh instance, tell art board listeners that a refresh is starting, and, once the new player reports it is ready, install the document's surfaces again and report that they are all installed, leaving the current document's surface active. Without a test, a regression could leave the design view blank or detached after a refresh and nobody would notice.

The existing tests in ArtBoardTest check that opening a document makes the model's surface the active one and that the workspace and surfaces share one selection manager. Nothing exercises ArtBoardPart.refreshArtBoard. A refresh is the riskiest path here because it throws away the player and has to rebuild everything around a new one. The behaviour I want to pin is observable from outside. PlayerViewer.getLatest() should return a different instance after the refresh. The art board listeners should hear Refreshing first. After the new player sends "designViewInitialized" and "runtimeStylesLoaded" and the event loop is spun, they should hear AllSurfacesInstalled. getActiveSurface() should then be non-null and equal to getSurfaceForModel(model()).

I'll listen through the public static addArtBoardListener/removeArtBoardListener, using a lambda that appends notification types to a list. I remove the listener in a finally block, because it is static and would otherwise leak into later tests. I only assert that Refreshing is the first notification and that AllSurfacesInstalled appears somewhere. Fixing the exact order of everything in between would make the test brittle. The movie and spin helpers are probably the same ones the other tests use to simulate player callbacks. This is a test-only addition that needs an import for IArtBoardListener.